When the user agrees to the terms, the app starts its SDKs, but the ad SDK is never started and no operation/ad config is loaded. Ad slots such as the rewarded "save_common" gate before a save therefore never open. Consent should start ads and load their config, so gated actions show an ad or carry on.

Today the SDK start in BaseApplication sets sdkStarted, logs, initialises DataSdk with the channel, calls the subclass hook initSdk, and then notifies SdkInitCallbackManager. Nothing here loads the operation model or initialises QAdSdk, so the ad config that decides which slots are open probably never arrives. I will load the operation model through OperationModelManager.getInstance().loadOperationModel(null) right after DataSdk, then initialise QAdSdk with this application, an empty app id and isDebugBuild(). The ad init sits behind shouldInitAds() so apps without ads can skip it. Doing this in the base class rather than in each subclass's initSdk means every app gets it, and it runs before the completion callback fires. The empty id string probably leans on config that is resolved elsewhere, and that still needs a look.

A Robolectric test should cover the whole path. Agreeing should leave TTAdSdk initialised, and the loaded config should open "save_common". Asking for that ad should reach the network and, with no ad to show, call onAdFailed exactly once. A request inside the interval since the last ad, and one for an unopened slot such as "splash", should return false.